The KGBV Awasthapna report screen shows wrong data. A question with no saved answer can show the year and month choices, or the survey id, of the question before it. When the answer list is empty, the last answer carries over. Missing year or month values appear as the word "null". A photo that cannot be decoded can break the gallery tile, and tapping a web photo can show the wrong image. Any failure while the report is built is silently ignored, which makes these problems hard to trace. Each question should show only its own saved data, or clear blanks.

The report builds one view per question. For each one it looks up the saved answer by QuestionId in getListFromLocalDB, and it copies the match into fields that belong to the activity: SurveyId, Answers, Remark, OptionId, Option_Of_OptionId, OptionIdForNo and Option_Of_OptionIdForNo. These fields are shared by every question. A match overwrites all of them. A miss resets only Answers, Remark and OtherDetails, so SurveyId and the option fields keep whatever the last matched question left behind. If the list is empty the loop never runs and nothing is reset, so Answers keeps its previous value too. This is where the leaked values come from.

I could reset every field in the else branch. That still would not cover the empty-list case, and it resets on every non-matching entry, not once per question. I would rather clear all eight fields once, before the loop: "N/A" for Answers, Remark and OtherDetails, empty for SurveyId, and null for the option fields. A match then overwrites them as it does now. Null is the value Option_Of_OptionId can already hold after a match, so downstream checks presumably handle it. I will leave the existing else branch alone.

The text "null" comes from building strings as "" plus a field. A null year becomes the four characters "null", which passes the later non-empty checks and gets shown. For getKGBVAns_YesYear, getKGBVAns_NoYear and getKGBVAns_NoMonth I will check for null first and use empty text. SurveyId, Answers and Remark keep the prefix. Option_Of_OptionId is still read without the prefix and can stay null. I will update the comments to match.

For photos: when decodedBitmap is null, both getRoundedCornerBitmap and createScaledBitmap get a null input, and createScaledBitmap probably throws. In that case I will set bitmap to null and leave the tile image unset. In the click handler, a path that contains "http" is sent to Picasso, and then imageView.setImageBitmap(bitmap) runs anyway, so the two race for the same view. The local bitmap belongs in an else branch, so that only one source fills the dialog.

Two smaller issues. The SchoolDataSource opened to read schoolList is never closed, and neither is the data source used to load the year, quarter and month answer sheets. I will close each one once its reads are done. In the first case the close comes right after getSchools, before schoolList.get(0), because the list is already in memory. The bare catch (Exception ex){} around the setup also hides every failure. I will log the exception with Log.e, with a tag and a short message. That needs the android.util.Log import. I will leave the control flow as it is.

A test should check these cases. A question with no saved answer, placed after a matched question that has year and month values, shows "N/A" and no option values. With an empty answer list, every question shows "N/A". A saved answer with a null yes-year, no-year or no-month shows empty, not "null". A photo whose data cannot be decoded does not crash the gallery. Tapping an http photo shows the loaded remote image and not a stale local bitmap, and tapping a local photo still shows its bitmap.